Observable UI state in the import screen, and in the other screens, is created through a call named `e.e`, and that name says nothing about what the call does. It should read as the standard Compose state-creation call, so the code is clear to maintainers and matches Compose documentation.

In the import activity, three fields are observable state holders built with `androidx.compose.runtime.e.e(...)`. They are `deleteExisting`, which starts at Boolean.FALSE, `status`, which starts as an empty string, and `log`, which starts as an empty list. The name `e.e` is unclear, and a reader cannot tell what kind of state it builds. The fields are used as mutable snapshot state, and `SnapshotStateKt.mutableStateOf` is the public entry point that states that meaning. I am switching to that call and keeping each initial value and each field type as it is.

The same pattern appears in the diary chart, screen state, action owner, settings, item list base and input field classes, and probably elsewhere too. All of them should move to the new call together, because a mix of the two names would be confusing. The settings class imports `e` directly, so that import changes as well. Whatever `SettingState` is still needs a look, to confirm that the value `mutableStateOf` returns fits it. A test should check that these fields start with the same values as before and still trigger recomposition when they are written.